Tapping any notice notification from the toolkit opens the message screen with a retry button, even when there is nothing to retry. The retry button should appear only for the licence-retry notice, so other notices don't offer a pointless action.

Right now showNotice in ToolkitMessageActivity always sets "toolkit_retry" to true in the arguments bundle, whatever text is passed in. Every notice posted this way therefore opens with a retry button. The method's doc comment even promises a retry button unconditionally. That only makes sense for the licence-retry message, which is the string resource msg_lvl_retry. Any other notice routed through showNotice wrongly offers a retry.

I decide the flag inside showNotice by comparing the notice with context.getString(R.string.msg_lvl_retry). The alternative is a new boolean parameter, but that would make every caller of showNotice change. The retry case is already identified by its fixed string. I also update the doc comment to say the button appears only for the licence-retry notice. Callers that pass other text probably need a quick look to confirm they don't expect a retry. A test should post a plain notice and check that the notification's PendingIntent arguments carry "toolkit_retry" false. It should also post the msg_lvl_retry text and check that the flag is true.